Two chat problems on the home screen need fixing and covering with tests. First, when a friend's first message is a voice clip and no chat is open yet, the friend never shows up in the new-message strip. Second, after changing the chat text size, my own newly sent messages may not use it, even though received ones do. Both should behave consistently.

In HomeActivity, the messageStatusObserver handles a transferred audio attachment from someone else. It builds a MessageModle and then calls thisUserObject.getId() without checking thisUserObject first. When no conversation has been opened, thisUserObject is probably null, so the callback throws before the strip logic runs. That would explain why a voice-first contact never appears there. I'll guard with thisUserObject != null rather than initialise a placeholder, since a placeholder could wrongly match a sender. The observer is also a local variable today, so onDestroy cannot unregister it from observeMsgStatus. I'll make it a field and unregister it alongside the receive-message observer.

The test h10 signs in two befriended accounts and opens home for me. As the friend, it sends an audio message built from an empty temp .amr file with a 2000 ms duration, switches back, and waits for new_message_user_name to read the friend's name. For text size, I'll extend the existing test after the biyouTextSize broadcast of 20. It sends "好" via IME_ACTION_SEND, waits for the list to hold two rows, and asserts the second row's my_message_text matches the scaled pixel size. The size is probably applied only to received rows today, so the adapter's handling of own rows still needs a look.